The 421 module has the model code "421", the year "2022" and the version "6.7.2" typed out as separate literals in many classes. Comments warn that several of these copies must stay in step. Moving to a new year or version means hunting down every copy, and one missed copy silently mismatches printouts, validation or dates. Each value should be defined once and used everywhere.

Right now PanelDatosGenerales builds its PanelAdministracion with the literal "421". The same literals appear in PAModelo421, PAModelo421Base, ModuloPA421Impl, ModuloMI421Impl, ControlModelo421SAF, ImpresorImpl, ObjectUtils, CalculosModelo421 and Declaracion. The comments there already note the coupling: ModuloMI421Impl's version has to match what ImpresorImpl sets, and PAModelo421 has to match PAModelo421Base. I'll put MODELO, EJERCICIO and VERSION as String constants in a Configuracion class in the logica package and reference them everywhere. I'm keeping them as Strings because the callers already treat them as text. The year gets concatenated into "yyyyMMdd" date strings and parsed with Integer.valueOf in the justificante call.

This is a pure refactor, so behaviour must not change. The constants have to hold exactly "421", "2022" and "6.7.2". The XML fallback for a missing VER still returns the constant. A test should check the three values, check that a new declaration from nuevaDeclaracion carries them, and check that the period start dates still come out in 2022. One thing still needs fixing afterwards: a comment in ObjectUtils still names "6.7.2" literally.